The API request class does not compile. Its calls into the HTTP client use short, unclear method names (`a`, `c`, `e`, `i`, `g`, `b`, `d`, `T`, `A`, `U`, `M`) that the real OkHttp builder, request and response types do not have. Its imports and preference type point at packages the app no longer uses. The per-endpoint JSON getters it calls on the request message no longer match that class. Every API call in the app goes through this task, so it needs to build again. Headers, timeouts, HTTP methods and error handling must stay exactly as they are today.

The task builds an OkHttp client, adds a logging interceptor and sets timeouts. The effective timeouts are 5 seconds for `AG_ProcessCommonFwork` and 30 connect / 60 read otherwise, because the second block resets `AG_ProcessCommonFworkSubsProdQuota` to 30/60. It then adds a fixed set of headers: `x-api-key`, `maxis_channel_type`, `language`, a fresh `referenceid` UUID and `Content-Type`. The refresh call posts an empty body, adding only the refresh token header to the fixed ones. Every other endpoint serialises its request message to JSON, optionally adds `Authorization`, and sometimes adds session or msisdn headers. Logout attaches its body as a DELETE; the rest POST. After execution, a 4xx status sets `isError` so the body is still read and TRUE is returned. Other non-successful responses throw with the body in the message.

None of that builds today. The client calls go through names like `build.a(...)`, `build.c/e(...)`, `requestBuilder.i/g/c/b(...)`, `request.d()`, `response.A()`, `response.U()`, `response.d().T()`, `response.M(...)` and `MediaType.d(...)`. These are not OkHttp's public API, and what each stands for is unclear on its own. I map them by their context and by the comments that describe the behaviour. `a` on the client builder is `addInterceptor`. `c` and `e` with a TimeUnit are `connectTimeout` and `readTimeout`. `a` on the request builder is `addHeader`, and `i` is `url`. `g` is `post`, `c` is `delete`, and `b` is `build`. `d()` on the request is `headers()`. On the response, `A()` is `code()`, `U()` is `isSuccessful()`, `T()` is `headers()`, `d().T()` is `body().string()`, and `M` is `header`. `MediaType.d` is `parse`. The logout comment already says its body goes through a different method than the others. That fits `delete` versus `post`.

The imports and types also need fixing. `AppConfig` should come from `app.lib`, like `AppConstants` and `ConfigValues` next to it. `AppPreferences` is no longer the preferences type. I use the `app.login2.AppConfig` class, fully qualified, so it does not clash with the `app.lib.AppConfig` singleton this file also uses for `isAnalyticsEnabled`. I still need to confirm that this class takes a Context and offers `getSelectedLanguage(boolean)`.

The request message's serializers are now named differently. The default body comes from `toEnvelope()`, and each switch case needs the method that produces the same JSON as before. Some names are not obvious: transaction history maps to `toContactListJson`, place order to `toCommissionJson`, and return airtime to `toLocationJson`. I will check each mapping against the request class rather than trust the names. A wrong pairing would compile and silently send the wrong payload. `AS_Logout` and `AS_RequestToken` keep the envelope body, and the comment should say `toEnvelope()`.

Some things must not move. The order and values of the headers, the timeout values in both blocks and where they sit, and the empty-body POST for refresh all stay. So do the `isError` range check with its exact bounds, and the thrown message carrying the body. The access-token read still falls back to "" when there is no response. The `x-api-key` value comes from `ConfigValues.primaryValue`, whose source getter changes elsewhere. I should probably confirm it still yields the same key.

A test should pin down the outgoing request for a few endpoints using a mock server:
- A normal endpoint is a POST with all five headers and the expected JSON.
- The refresh call is a POST with an empty body and a `refreshtoken` header, and no `Authorization`.
- Logout is a DELETE carrying a body and both token headers.
- For responses, a 404 returns TRUE with `httpStatusCode` set and the body read.
- A 500 fails with the body inside the exception message.